The pinyin-sorted member list in the contacts screen groups members wrongly. When several members share the same first letter, only the first one lands under that letter and the rest drop into "#". Also, calling setMembers again (for example after a refresh) piles the old entries and section headers on top of the new ones, so duplicates appear. Every member should sit under its correct letter, and each load should show only the current list.

In setMembers, each member's initial (c1) is compared with the previous member's initial (c2). Only when they differ does the member get placed into its letter group. Otherwise it falls through to "#". So "AN","AO" puts "AN" under A and "AO" under "#", which is clearly wrong for alphabetic initials. The smallest fix is to widen that branch: take it when the initials differ or when c1 is alphabetic, using AppUtils.isAlphabetic, which the inner check already uses. A run of same non-alphabetic initials still behaves as before and falls to "#". I'd rather not restructure the grouping loop, because the inner try block already validates the letter and I don't want to change how "#" entries are handled. The later code that calls sectionTitles.remove(0) and then adds "#" still needs a look, to confirm that repeated same-letter members don't produce duplicate titles.

The second problem is accumulation. Only this.members is cleared at the top. At the end, this.displayedValues is appended with addAll, and sectionTitles is built up, with neither reset. So I clear this.displayedValues and sectionTitles next to members, before the early return on a null or empty list, so an empty load also empties the view. Tests should check that consecutive same-letter names all land under that letter, that calling setMembers twice gives no duplicate rows or headers, and that passing null clears everything.